The token account manager is hard to read and maintain, and it is out of step with the rest of the codebase. It builds its HTTP transport and JSON factory through unclear calls, uses terse database calls, and refers to helper and model names that no longer match the current user-context, locale, scope, logging and database APIs. On account reset it probably also wipes the wrong set of tables. Bring it in line: use the standard Google HTTP/JSON and DBFlow calls, the current helper APIs, and clear every user-data table that exists today. Login, refresh and logout should behave as before.

Today the manager gets its transport from `com.google.api.client.http.z.e_2()` and its JSON factory from `d.a.b.a.b.j.a()`. That happens in the refresh path, the password login, the authorization-code request and both JWT parses in the access-token check and `updateUserContext`. It clears tables with `SQLite.b(...).f(dbWrapper)` and saves the user with `user.m(wrapper)`. It logs through `LogConfig.logger.error(e, ...)` and reads `UserContext.getTeamId()`, `UserContext.getUserId()`, `LocalePrefs.getLanguageTag()` and `Scopes.DEFAULT`. Those names are unclear and no longer fit how the neighbouring managers talk to the same APIs.

The duty status, push and alert count code is moving to the readable DBFlow forms: `SQLite.select().from(...)`, `SQLite.delete(...).execute(...)`, `save()` and `delete(wrapper)`. It also reads `UserContext` as a property and logs with `errorWithThrowable`, and the registration code reads `LocalePrefs` as a property. So the cause here is drift. This file should follow the same conventions so it matches the current APIs. I use `NetHttpTransport()` and `GsonFactory.getDefaultInstance()` directly. They are the plain library entry points, and they need no extra helper just to hide two constructor calls. Scopes go through `Scopes.SCOPES` in the refresh request, the password request and the authorization URL.

The biggest behavioural point is `clearDatabaseTables`. Its own comment says every user-data table must be listed there. Right now it deletes `CachedEntity`, `LocalEntity`, `RemoteEntity`, `LocalRecord` and `LocalEntry`, which don't match the current data classes. I replace them with the tables that now hold user data: `AlertCategoryCountInfo` and `AlertCategoryAugmentation` from the database package, `PushDeliveryRecord` from local data, and `NotificationEntry`, `MessageRecord` and `CategorySetting` from the remote model package. That takes the list from nineteen deletes to twenty. I keep the existing order of the other deletes. I should still check whether any of these tables has foreign keys that make order matter, and whether any other table is missing.

In `updateUserContext` a token without a team falls back to `UserContext.teamId`. `UserContext.update` probably wants a non-null team, so I pass `teamId!!`. If the fallback still yields null, the `!!` throws. That lands in the existing `catch (e: Exception)` and is logged, so it aborts the update the same way a missing `subscriptionId` does. An empty team string still passes through unchanged. The account-switch check keeps its logic and only reads `UserContext.userId` as a property. A different previous user still triggers `refreshToken()`, and the same or no previous user still just removes accounts.

Error handling must not shift. A 400 from the refresh endpoint still calls `refreshToken()` and returns null. Any other non-token exception is still rethrown as `NetworkErrorException`. In login, a 400 still maps to invalid credentials, a timeout maps to `error_timeout`, and unknown hosts are still told apart in the generic handler. The only change in those blocks is switching the logging call to `errorWithThrowable` with the same messages. The JWT parse comment says only `IOException` is caught, and that stays true.

A test should pin down three things. After the reset path, every table in the new list is empty, with a row seeded beforehand in each of the newly listed tables. The password and refresh requests carry the expected scopes and ACR values and succeed against a stubbed token endpoint using the Gson factory. A token lacking a team id keeps the team already stored in `UserContext`. A token lacking a subscription id leaves the context untouched and only logs.